When the album slides up over the camera, it lists the media found, grouped by kind, but the items do nothing when tapped. A user cannot choose a photo or video from the album. Tapping an item should pick it, show that it is picked, and a second tap should unpick it. The camera screen needs to be told the current picks, in the order they were tapped, so it keeps what the user chose. The slide-up test should cover a real finger tap on an item, not only the listing.

Right now the album pages are built from plain text items. Each shows a file name with fixed colour and padding, has no tag, and has no click handling. The existing test in AlbumSlideUpControllerTest drags the sheet up, reads the page texts, and checks the "Videos: 1 item" and "Photos: 1 item" groupings, then presses back to collapse. Nothing links a tap to a selection, so the camera never learns what was chosen.

In AlbumHostFragment I keep an ordered list of picked paths and tag each item view with its path. A click toggles that path in the list. The item's look is refreshed from the list when the page is built and again after every tap. I look up views by tag across every page of the pager so an item drawn in more than one place stays consistent. Then albumListener.onSelected gets a copy of the list, so the listener cannot change the fragment's state. I drive the look from the list, not from each view's selected flag. That way a page built later still shows the right state.

The test should use a real tap, not a call to pick. So it dispatches ACTION_DOWN and ACTION_UP at the item's on-screen spot through the camera's decor view. Before the tap it moves the pager to page 0 and idles the looper about 12 seconds so the page's tips are gone and don't block the touch. It then asserts the b.jpg item is selected and that MediaSelectionCache.Holder.INSTANCE.selectedItems holds exactly that path. That last check probably depends on the camera's listener writing to the cache, which still needs a look. dragUp is made public so other tests can reuse it.